The SportsBook processor builds the odds_change, fixture_change and producer_state messages for the redis exchanges but never publishes them. Redis consumers therefore never get odds or fixture updates. Each of these messages should reach its redis odds or fixture exchange.

In the odds change, fixture change and producer state handlers, the code already builds a JSONObject with message_type and message, and then it just drops it. The fix is to publish each one on the channel the handler already holds, using props.getExchange. Odds changes and producer state go to "redis_odds" and fixture changes to "redis_fixture". The routing key is empty and there are no properties, which probably fits fanout exchanges. I am keeping the channel the task already receives rather than opening a new one, so publishing stays on the same connection that acks the delivery.

This has a knock-on effect. onOddsChangeTask will now call basicPublish, so a test that passes a null channel would fail. The direct-call test has to open a real channel. Tests also need a shared way to read what lands on an exchange, so the queue helper in the open-match tests should move into TestSupport as a reusable tap. An odds test should publish a two-market odds_change and check that one odds_change per market (sub types 1 and 18) arrives on SPORTS_BOOK_REDIS_ODDS.